The vinyl player and audio wave widgets have no test coverage for whether their animation frames are actually drawn. The vinyl should get a single non-blank frame showing the record. The audio waves should get eight frames, and the first should not be blank. Without this, either widget could lose its artwork silently. Separately, every widget test sets up WorkManager by hand before it runs, and that repeated setup should go away.

WidgetDrawingTest has a @Before setUp whose only job is to call NoxHost.initWorkManager(). The other suites do the same: MediaWidgetsTest, WeatherWidgetTest, AppStartTest, CalendarEchoPhotoLaunchTest, QuoteWidgetTest and WidgetButtonsTest. I'm dropping that call from all of them. This file's setUp and its Before import go completely. That only works if NoxHost sets up WorkManager itself when a test first touches it, and I still need to confirm it does. If it doesn't, placing a widget will probably fail the first time something enqueues work. The @After tearDown stays the same.

For the new coverage I'm adding a test called theVinylHasItsRecordAndTheWavesTheirBars. It places VINYL_PLAYER and AUDIO_WAVE through the existing place helper and reads their frames with NoxHost.frames. It asserts the vinyl has exactly one frame and the waves have exactly eight. It also checks that the first frame of each is not blank. I'm keeping the blank check to "is this any different from an empty bitmap", so it doesn't depend on exact pixel values. The helper compares the frame with sameAs against a freshly created bitmap of the same width, height and config. This test only establishes that frames exist and carry artwork. Whether the waves actually move while a track plays belongs in MediaWidgetsTest, which compares frame 0 with frame 2.